The enum for a task's priority level in cn.brivovia.library.task is named TaskPriority2. That name tells a reader nothing and is easy to confuse with TaskPriority, the integer priority constants that are passed alongside it. Every task and caller should use a descriptive name for the level type, with no change in behaviour.

NetworkLoadTask takes an owner, a name, an int taskId, a TaskPriority2 level, a WebView and cache settings, and passes name, taskId and level to PriorityTask. Callers such as XMLHttpRequestDispatcher pass TaskPriority.NETWORK as the int and TaskPriority2.NORMAL as the level. Having two types, TaskPriority and TaskPriority2, sitting next to each other makes these calls hard to read. I am renaming the level type to TaskPriorityLevel, which says what it is. I am not merging it into TaskPriority, because the int and the level are separate constructor arguments to PriorityTask.

The rename is purely by type. The import and the constructor parameter change here, and every other PriorityTask subclass and caller needs the same edit: CacheLoadTask, ReplyJsonTask, the coin notification tasks, the captcha tasks, RuleUpdateTask and others. Parameter names such as taskPriority2 can stay for now. The enum declaration and PriorityTask's constructors probably change too and need a look. A compile of all modules is the real check. A simple test could confirm that a task built with TaskPriorityLevel.NORMAL still reports that level.